The red-packet screen tests carry their own waiting and navigation plumbing. They have anonymous Callable classes for every wait, a private toast-matching helper, manual digging into the decor view to find text, and repeated next-started-activity lookups with class-name comparisons. The other screen tests are moving to one shared set of helpers and a paused main looper whose clock moves only when a test moves it. This file should follow suit: shorter, read like the other tests, wait the same way they do, and still check every step of the red-packet, balance, withdraw and sign-page flows.

Today RedPacketTest waits on conditions by passing anonymous Callable<Boolean> instances to await. It keeps a private static toast(text) factory that compares ShadowToast.getTextOfLatestToast() with the expected text. It finds text by passing red.getWindow().getDecorView() to find. It checks navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). None of this is wrong on its own, but the same patterns appear in PaidStoreTest and SettingsTest. Those files are dropping their private copies (startedClass, nextScreen, waitForToast) in favour of shared helpers, so this file is the odd one out.

The bigger reason is how time is handled. The shared base now keeps the main looper paused and advances the clock only when a test asks. Its waitFor runs due tasks a frame at a time and moves the clock 16 ms per frame, because ultra-ptr's pull-to-refresh header re-posts itself without delay until its Scroller's time runs out, and idling the looper with the clock standing still would never finish. The other tests now call waitFor rather than await, so this file should too. That way the red-packet share request, the withdraw toasts and the upgrade-check toast are all reached by the same frame-stepping loop. Whether await is still kept in the base needs a look, but it should not be used here.

So I replace each anonymous Callable with a lambda passed to waitFor and drop the local toast factory for the shared toasted(text). I also drop the java.util.concurrent.Callable import, which nothing here needs any more. For text lookup I pass the activity straight to find, and assume the shared overload searches its decor view as before. For navigation there are two shapes. Where the test only checks which screen opened (LoginActivity after GoToBalance while logged out, HealthInfoActivity after clickToApp("3")), nextActivity(activity) returns the class name to compare. Where the intent is needed afterwards to build MyBalanceActivity or BalanceDetailActivity, next(activity, Class) should check the class and hand back the intent. That keeps the assertion without a separate assertEquals line. The web(...) helper and the ShadowToast import stay, since the sign-page wait still reads the latest toast directly.

One edge case is nextActivity when nothing was started. The removed helpers in the other files returned null in that case rather than throwing, and I expect the shared one to do the same, so a missing navigation fails as an assertEquals mismatch rather than a NullPointerException. Another is the withdraw ordering. The first RedPacketWithdraw of 100 must produce "余额不足" and leave the last loaded URL unchanged, so the wait must really reach that toast before the URL check. With toasted matching the latest toast exactly, a stale toast from earlier would not satisfy the second wait for "提现成功".

The sign-page test waits for both the upgrade-check request and some toast. Under a paused looper that toast is only posted once frames advance, which is exactly what waitFor provides. The flows themselves stay the same: login("tok-red", 79), the wallet going from 8.8 to 3.8, one withdraw record, and the btn_confirm click leading to the balance detail page with "余额明细".

As for what the test pins down, it stays a behavioural check. The red-packet page titled from the intent extra, the share POST, the login gate before the balance page, the refused and accepted withdrawals with their effects in the store, and the JavaScript bridge's SetAmount reload. Since each test now starts from fresh process state, this class should pass in any order alongside the others.